SDK initialization does not always give the host a single, definite answer. If the init response carries an unexpected code, the host hears nothing at all. If the request fails at the network level, the host gets onFail right away, and a later retry may then succeed and report again. The host should get exactly one outcome per init.

The onNext handler in InitActivity switches on the response code. "00000" passes the body on and "30046" reports a ban through onInitFail. The default branch does nothing, so any other code leaves the host waiting and the activity never finishes. onError has its own problem. It calls onInitFail unconditionally and then scheduleRetry, so a retry that later succeeds reports success to a host that was already told it failed.

For the default branch I call onInitFail, because an unknown code is a failure from the host's point of view. In onError I only report once a retry has already been scheduled, using the retryScheduled flag. That means the first error retries silently and a failed retry reports. scheduleRetry is still called in both cases, so I need to check that it sets the flag and does not loop once the flag is set. That code sits elsewhere and probably needs a change too.

Tests should pin down four cases. An unknown code calls onFail once. A single error followed by a successful retry reports only success. Two errors report onFail once. A "30046" ban still reports failure.